The satellite picture screen identifies its network request with the bare number 1014. That number is typed once where the request is built and again in the handler's switch. Other screens do the same with their own numbers, so the request codes are scattered magic literals. They are easy to mistype, and two screens could collide without anyone noticing. Each request code should have one named, shared definition that every screen refers to.

Right now Act_Satellite builds its satellite picture request in getPics with new BaseCallBack(this.picsHandler, 1014). picsHandler then matches case 1014 on msg.what. In that case, arg1 equal to BaseNetWork.NETWORK_SUCCESS means obj carries JSON for parseData, and the 0 and -1 outcomes clear the images. The pairing only works because two literals agree. Nothing ties them together, and nothing shows that 1014 is the wxyt satellite action rather than an arbitrary number. I'll use the shared constant BaseAPI.WXYT_ACTION in both places and import BaseAPI. I'll also reword the handler comment so it names the constant rather than the number.

A case label needs a compile-time constant, so WXYT_ACTION has to be declared as a static final int. Its value must also stay distinct from the other codes in BaseAPI, which probably means keeping 1014. The same replacement applies across the other screens: radar, Lyqx, towns, weather report, thunder, geology, port weather and more. Each gets its own named action in place of its literal. Behaviour should not change. A test should confirm that a success reply still reaches parseData and that a failure still clears the images.